In the strategy search screen, pressing Enter on the keyboard can start the same search twice. If the user changes the keyword before a search completes, a stale result or local fallback from the old keyword can overwrite what is shown. Only one search should run per Enter press, and results should always match the current input text.

The onKey listener on the search input checks only keyCode == KEYCODE_ENTER. Every key press produces both an ACTION_DOWN and an ACTION_UP event, so searching() probably runs twice for each press. I'll also require event.getAction() == ACTION_DOWN, which leaves exactly one trigger per press. The listener's return value stays as it is.

The second problem is in searching(). The DataEvent callbacks capture keyword, and onSuccess calls handleResult unconditionally. onFail falls back to localSearch(keyword). Replies can arrive late and out of order, so an old keyword's reply can replace newer results. Cancelling the request that is in flight would be neater, but I'm not sure the request layer supports that. The simplest guard is in each callback: compare keyword with mInput.getText().toString() and drop the reply if they differ. This also drops a reply when the user has edited the text but not yet searched, which seems right. The hasAllDownLoad branch still needs a look for the same kind of issue. Tests should check that Enter runs one search, that a stale success is ignored, and that a stale failure does not start localSearch.